The local videos screen mishandles media rows with missing fields. A video saved straight to the storage root has no bucket name. A video can also have no recorded duration. Such entries should still show up normally: the root's folder as an extra row with no name next to the named folders, and the video listed by file name with its duration left blank. Right now they probably break the list or show wrong text.

The local tab groups MediaStore videos by bucket and shows each video's name with its duration. The existing tests only use videos that have a bucket and a duration, so nothing covers a null bucket name or a null Media.DURATION. Both are real: a file at the root of external storage has no bucket, and some providers leave the duration empty. Wherever the code reads these columns it probably assumes a value, by formatting the duration or using the bucket as a label and folder key. I want it to treat a missing value as "nothing to show", not as zero or an error. That way the root gets its own folder row with an empty label, and the video row shows only its file name.

In the tests, I add a root-level video with a null bucket next to the named ones. The named rows must stay "离线缓存", "Camera", "Movies" in that order. The list count must be one more than the earlier folder count, because the unnamed root row adds no text. I also insert a Camera video and then null out its duration through the content resolver. Opening Camera should then list "c.mp4" with no time string after it, while a.mp4 still shows 00:02.